The native memory calls in this activity are named A0 through A9, and the two static fields they share with the native allocator are named P and M. Nobody reading the memory-freeing code can tell which call allocates, frees, touches memory or reads process statistics without tracing every caller. The parameter names on two of the process-reading calls also contradict what the callers pass. I want these names to describe what each call and field does, with comments and callers kept in step, so the cleanup logic can be read and reviewed without guesswork. Behaviour must not change.

Today the activity declares ten static natives, A0 to A9, plus two static ints, P and M, which the comment describes as the handle and size exchanged with the native allocator. The callers show what most of them do. A2 takes a size and returns a handle that trackFreedMemory records only when it is nonzero. A3 takes a handle and releases it. A1 takes no arguments: M is set to the chunk size first, and P is read back afterwards. A0 runs during setup before the preferences are built. A4 is called up to 32 times, 250 ms apart, in touchMemory. A6 fills importances and page counts for initMemoryLimits. A9's result is shifted right by 10 to get a memory size. A5 and A8 are called from ProcessListUpdater.

The problem is readability, and in two places the names are actively wrong. A5 is declared with (index, memInfo, memAvail), but the updater passes listCount, pids and a fresh rss array. A8 is declared with (pid, mainBlocks, miscProcInfo, status), but it receives listCount, pids, flags and memorySize. Anyone trusting those declarations would misread the calls. So I will rename each native after its observed role: freeAllBlocks, allocateBlockFromFields, allocateBlock, freeBlock, touchBlocks, readRss, readMemoryLimits, readProcessStats and readTotalMemoryKb. P and M become blockHandle and blockSize. A7's role is not clear enough from its uses for me to name it with confidence, so I leave it as it is rather than guess.

An alternative is to keep the short names and add a comment to each declaration. I prefer renaming, because the call sites in freeUntilThreshold, releaseAllAllocations and the two squeeze loops are where readers get lost, and a comment on the declaration does not help there. The field rename matters most for allocateBlockFromFields. Its hidden contract, where blockSize goes in and blockHandle comes out, is now at least suggested by the name, and the inline comment in squeezeMemoryLoop can state it plainly.

The real risk is the binding to the native library. If the library resolves these methods by the default JNI symbol naming, every renamed native needs a matching symbol on the native side, or loading or the first call will fail. If the native code looks up P and M as static fields by name, which allocateBlockFromFields probably does, those lookups must change to blockHandle and blockSize too. I still need to check how native_freememoryrecover registers its methods and fields, and update it in the same change. The Javadoc for allocatedHandles, releaseAllAllocations, trackFreedMemory, initMemoryLimits, squeezeMemoryLoop and touchMemory mentions the old names, so each of those comments has to be reworded. ProcessListUpdater calls readRss and readProcessStats directly, so its two call sites move with the rename.

Beyond that, the logic must stay exactly as it is. allocatedHandles and allocatedSizes remain parallel lists, and every add, remove and clear still touches both. freeUntilThreshold still frees the last entry when there are at least two, then loops against memoryInfo.threshold + 512. The squeeze loops still break when the handle comes back zero or when freedTotal is at or below 4194304.

A test should first confirm that the library loads and that each renamed native links. Then it should pin down the behaviour. allocateBlock with a size should return a nonzero handle that freeBlock accepts. trackFreedMemory should record nothing when the handle is zero. After allocateBlockFromFields, blockHandle should be set and should land in allocatedHandles alongside blockSize. releaseAllAllocations should leave both lists empty. On API 14 and up, initMemoryLimits should still return false when readTotalMemoryKb() >> 10 is zero.